The group classes that wire the "Button" handlers for the saldo lookups (GetSaldobalansList, then GetSaldobalans for a single-entry list) do not agree on where their shared constants live. One group pulls the call descriptors from one cache holder, another group pulls the same descriptors from a different holder, and the empty else-branches and the standard button key come from yet other names. I want every group to use one common set of cached constants, so each descriptor exists in a single place. The balance lookup and button behaviour must not change.

Today this group builds its button handler from Cache.SaldoCalls.getSaldobalansListType and getSaldobalansListArgs for the GetSaldobalansList call. It takes Cache.PageFieldKeys.saldobalansType with Cache.SaldoCalls.getSaldobalansArgs for GetSaldobalans. Its else-branches use Cache.PageFieldKeys.emptyList, and its Field__StandardBitBtn gets Cache.PageFieldKeys.standardBitBtnKey. The BNODK16 groups build the same handler shape from Cache.ExtFunRefs and an emptyActions18 array. So the same descriptor is held under several holders and names. That is the mess to clean up: one call should not reach its type and argument tables through a different path in each group.

I am pointing every group at one set of entries. The list call gets FlagTupleType and FlagArrayType from Cache.AccountingReportStrings. The single-balance call gets Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType. Every "do nothing" branch gets Cache.PageFieldKeys.exprArr18, and the button key becomes Cache.PageFieldKeys.fieldKey326. I am not creating yet another SaldoCalls-style holder, because that would only add a fourth copy. The same references go into BSHDK10 and the BNODK16 Group11, and probably into other groups as well. I still need to search the project for leftover uses of the old names before deciding whether SaldoCalls, ExtFunRefs and the old PageFieldKeys fields can go.

The risk is that a target entry is not really the same value as the one it replaces. The handler logic stays the same: LocBind slots 3 and 4, the ExprLength equals 1 check, the assignments, and the 112 passed to the button. So any difference has to come from the constants. I need to confirm several things. FlagTupleType and FlagArrayType must describe exactly the result and argument signature the list call had. tupleType12 and AmountTextArrayType must match the single-balance signature. exprArr18 must be an empty action array like emptyList, and fieldKey326 must equal standardBitBtnKey. If exprArr18 is a shared array, nothing may write into it, because every group now holds the same instance.

A test should build each affected group and compare its event handler against the old tree. Both ExprExtFun nodes must carry descriptors equal to the previous ones. The empty branches must stay empty, and the button must still have its key. A run that presses the button, with a one-entry list and with a longer list, should still assign the balance only in the single-entry case when local 3 is set.